The stock module looks up theme attributes and colors through the StockModuleResources indirection (its Attr and ColorRes2 groups) instead of the module's own generated R class. The theming code should reference R.attr and R.color directly. That keeps resource lookups consistent across the module and lets the indirection be retired.

StockSingleFragmentActivity applies its theme from StockThemeProvider. It then picks a status bar color attribute based on AppRouter: attr_nav_color for the primary app and attr_bg_action_bar for the secondary app. Both attributes are currently resolved through StockModuleResources.Attr. The same pattern sits in StockModuleBaseActivity and in several chart views, such as FinanceChartView and CapitalFlowLineChart, which also reach colors through StockModuleResources.ColorRes2. The effort is to point every one of these at com.sollenex.android.stockmodule.R. Swapping one activity and leaving the rest would keep both paths alive, so the other files change together.

Behaviour should stay the same as long as each StockModuleResources field maps to the R entry of the same name. That mapping probably holds, but I still need to check it for every field I replace. In this file the branch logic and the order of the calls stay untouched. Only the identifier passed to ResourceUtil.getThemeResourceId changes, plus the import if the file imports StockModuleResources. Once nothing references StockModuleResources any more, it may be possible to delete it. A test should confirm that both the primary and secondary app paths still get the same status bar color under each theme.